In the flash alert settings screen, the preview of selected apps can show stale icons. When the list shrinks to fewer than three apps, a leftover icon from an earlier selection stays in a slot that should be blank. The preview should show exactly the currently selected apps.

In initSelectedApp, once the empty-state icon is hidden, the code reads listAppSelected[0], [1] and [2] in sequence and passes each to setIconApp for ic1, ic2 and ic3. With fewer than three apps, the missing index throws, and the catch lets it stop quietly. The earlier icons stay set, but any slot past the list's end keeps whatever image it had before. When the user goes from three selected apps to two, ic3 still shows the old third app.

The simplest fix is to clear all three image views with setImageResource(0) before filling them. I can then keep the existing try/catch flow instead of rewriting it into a bounds-checked loop. I also need to update the comment so it says ic3 ends up empty, not unchanged. A test should select three apps, reduce the selection to two and then to one, and check that the trailing slots have no drawable while the leading ones still show the right icons.